The abstract base class shared by ClassDescriptor and FieldSearchConfig is named ValueHolder2. The name says nothing about what the class is for, which is a common base for search configurations. It should carry a descriptive name so readers and subclasses make sense of it.

ClassDescriptor extends ValueHolder2. Inside its Builder, withFlagsK and withFlagsG assign the descriptor to a local typed as ValueHolder2, then OR the incoming bits into that holder's flags or extraFlags. FieldSearchConfig inherits from the same base. The name ValueHolder2 is unclear. Going by its subclasses, the class is really the shared base for search configuration, so I'm renaming it to SearchConfig. It stays abstract and keeps extending BaseFunction and implementing Evaluable.

I'm doing a true rename and not adding a new class alongside the old one. An alias or intermediate class would leave two names for the same idea. The rename only touches type references: the extends clauses, the Builder locals, and a cast inside the base class itself. Logic and the counter arithmetic stay unchanged. Other files probably reference ValueHolder2 too and still need a look. A compile check of every subclass, plus a test that Builder flag accumulation still ORs bits into flags and extraFlags, should cover it.